The About Us update screen declares its submit request with an `ApiCall` type from a `http` package. That type no longer matches what the base screen and the API layer use for requests. The screen should return the standard Retrofit call type, like the other update screens, so it compiles and submits consistently.

Right now `UpdateWebsiteAboutUsActivity.getSubmitRequest()` is declared to return `ApiCall<ApiResponse<StoreHolder>>`, imported from `http.ApiCall`. The body passes the trimmed description text to `ApiFactory.getApi().updateAboutUs(...)`. The base class `BaseUpdateWebsiteAboutUsAndTermsActivity` is moving to `retrofit2.Call<ApiResponse<StoreHolder>>` for this method. Callbacks such as `AboutUsTermsCallback` are moving to `Call` and `Response` in their signatures. So the override has to use the same type, or it no longer overrides cleanly. The cause is a scattered set of wrapper names (`http.ApiCall`, `app.http.ApiCall`, `app.network.call.ApiCall`, and others) for what is really one Retrofit call.

I'll swap the import for `retrofit2.Call` and change the return type. The request body and the trimming behaviour stay as they are, so only outer whitespace is removed. A wrapper alias would just keep the confusion going. `UpdateWebsiteTermsActivity` needs the same edit. `ApiFactory.getApi().updateAboutUs` probably needs to return `Call` as well, and that is worth checking. A test should confirm that the submit request targets `updateAboutUs` with the trimmed text.